The GameContext holder exposes its HudEventDirector under the name "ui" via getUi(). That name is misleading: the object is a HUD event director, not the UI itself, and the surrounding code is being renamed around protobuf and HUD types anyway. The field, constructor parameter and accessor should carry a name that says what the object is, so callers are not misled.

GameContext is a plain holder. It takes a HudEventDirector in its constructor, stores it in a private final field called ui, and returns it from getUi(). Nothing in the class does more than store and return it, so the vague name is the only problem. I'm renaming the field, the constructor parameter and the getter to director / getDirector(), which matches the type. I could keep getUi() as a deprecated alias, but this class is internal wiring and the wider refactor already touches many call sites, so a clean rename is simpler. The other accessors and the constructor's parameter order stay as they are, so construction sites compile unchanged apart from their parameter naming.

What else has to change is every caller of getUi() on a GameContext. I still need to search the project for those and switch them to getDirector(). The compiler will catch any I miss, since the old method disappears. Behaviour doesn't change. A test only needs to pin down that getDirector() returns the same HudEventDirector instance passed to the constructor.